Several document screens misbehave in ways users notice. After rotation or recreation, the documents screen shows the wrong title for the chosen folder. Comment lists stop offering "load more" too early or too late. A recycled comment row can show another person's avatar. Two PDFs whose addresses end in the same name open each other's cached copy, and https links or failed downloads do nothing visible. The rights screen can show a partial user list, and its spinner keeps spinning after an error. Each of these should behave correctly, and each should be covered by tests.

DcumentAct2 picks its first page from the intent only when savedInstanceState is null. The comment there says the fragment manager restores the shown fragment after recreation. That may hold for the fragment itself, but nothing restores mCurrentIndex or mTxtTitle. A user who switched to "我的收藏" gets the default title back after a rotation. I plan to save the index in onSaveInstanceState and call selectItem with it in the else branch, so the title and index come back along with the page. The test recreates the activity through its ActivityController and checks the title. On the way it also checks that the add action from my documents starts an upload with type 0. It also leaves the shared list before the server answers and waits for the favourites list's first child to hide.

Document_Detail decides whether to keep the footer with list_Comments.size() % 10 == 0. That ties the footer to the page size of 10. It breaks once a freshly posted comment is added locally and the count is no longer a multiple of ten, even though more comments remain on the server. Comparing the shown count with currentBean.getComment_totle() is what "more remain" actually means, so I will use that. The new test posts comments to 21, opens the detail page, posts one more through onActivityResult, taps load-more, and expects an adapter count of at least 1 + 21 plus a footer count of 1. I still need to check that comment_totle is updated when a comment is posted.

In document_detail_Adapter, a null or empty avatar leaves the image view untouched. Because rows are recycled, a reply without an avatar keeps the previous row's bitmap. I will add an else branch that sets R.drawable.user_default_avator. The test puts a bitmap into a row's head view, reuses that row for position 2, and asserts on the drawable's resource id.

ShowPDF names its cache file by MD5_Encryption of the text after the last "/". Two different addresses ending in the same name therefore share a cache file, and the second one opens the first one's document. Hashing the whole PDFUrl avoids that. The download listener also accepts only http:// addresses, and on a failed download it closes the dialog with no message. I will accept https:// too and show toast_public_connecterror on failure. The test opens the same name under another host, expects no viewer to start from a stale cache, then starts an unreachable https download and waits for the toast.

In PurviewDetail, moving a row appends it to the destination adapter. If the destination page was never fetched, it then holds a single row and never loads the rest. I will append only when the destination already has data, so an empty page stays empty and fetches itself when shown. Some failure paths also leave progress_purview_detail visible: a server error code, a JSONException, and a null response. Each of these should hide the spinner, and the last two should show the connect-error toast.

The purview test grants 陈静 rights on the server first. It then checks that the user list shows both people once its page is opened, and removes them one at a time. It finally opens rights for a document id that no longer exists, relying on the purview helper to wait for the spinner to stop. I should confirm that the helper really waits for that spinner.